On the student QR scan screen, the app crashes in two cases. One is tapping the button that opens book issuing before the student lookup reply arrives, or after it comes back empty. The other is an empty lookup reply itself, or one whose photo is missing. These cases should leave the screen as it is, with no crash, so staff can simply scan again.

Right now the click listener that builds the intent for BooksIssueActivity reads studentdataArrayList.get(0) without checking anything. A tap that comes before the person reply, or after an empty one, throws IndexOutOfBoundsException. The response handler has the same problem. It casts responseObj to the list, logs its size and then calls get(0).getPhoto() straight away. An empty reply therefore throws before any header text is set. If the photo field is null, the later imgurl.replace("%20","") throws a NullPointerException. I am guarding both places with an isEmpty check that returns early. In the listener that means the tap does nothing. In the handler the header stays as it was. I am also turning a null photo into an empty string, so the replace and the prefix handling run on an empty path and do not crash.

This does not cover a null list from the cast, and it depends on how studentdataArrayList is first set up. That field probably needs a look. A test should check three things: a tap with an empty list starts no activity, an empty reply leaves the header unchanged, and a null photo no longer crashes.